The API client takes its base address from a global object, and its JSON converter comes from an unclear call. Tests therefore cannot point the app at a local backend. The address should come from the app's settings, with standard Gson parsing.

Right now `ApiService.URL` comes from `global().endpoint`. Both Retrofit builders, for `api` and `fitbitApi`, get their converter from `retrofit2.a0.a.a.c()`, a call whose meaning is unclear. I want the endpoint read from `AppPreferences`, which tests can set, and the converter to be plain `GsonConverterFactory.create()`.

One catch: `URL` is a `val` on an object, so it is read only once, when `ApiService` is first touched. Tests have to set the endpoint before any call reaches `ApiService`, and a shared test backend on a local port fits that. Some of the request helpers also call an unclear `.a()` await. I'll move them to `awaitResult()`, so those call sites change as well.

A test should point the app at the local backend first. It should then check that a call arrives there and that Gson parses the reply into the response types.